The release screen no longer compiles against the updated shared service and model APIs. The store's overseas check, the upload-service listener, the upload schema's collection text and an exhaustiveness requirement on one `when` now differ in shape or nullability, so the activity breaks. It should build again and keep its current behaviour. It must also handle a missing collection title or an absent upload listener without crashing, since both can now legitimately be null.

Today the activity reads `isOverseasApp` as a property, calls `aliOssService2.uploadListener.onCancelVideo(uploadFile)` directly, assigns `collection_id_text` straight into `vm.collectionTitle`, and calls `isNotEmpty()` on it. Those calls assumed a non-null property-style API. The shared types now expose `isOverseasApp()` as a function and `getUploadListener()` as a possibly-null listener, and `collection_id_text` is probably nullable now. So each call site has to change to match. I keep the behaviour as close as I can. The overseas branch still dispatches `ReleaseEvent.GetUserInfo`. A null collection text becomes an empty `collectionTitle`, and `tvCollection` is only set when the text is non-null and non-empty, via `isNullOrEmpty()`. The cancel path uses a safe call on the listener, so with no listener it just skips `onCancelVideo` and still calls `finish()`. I don't use `!!` for these, because a null listener or null title is a real state now and should not crash the screen. One `when` near the size-limit label also needs an empty `else` branch, probably because its subject type is no longer treated as exhaustive.

The same API shift touches other callers. The draft fragment needs the listener safe call and `isStartUploader`. The camera fragment needs `subFolderName` and non-null `OnCaptureCallback` parameters. Tests should cover a schema whose `collection_id_text` is null, which should leave the label untouched without crashing. They should also cover cancelling with no upload listener, where the activity should still finish.